The menu screen loads the side-menu avatar and the saved "CE_LAN_AD" banner through Glide calls with unclear one-letter method names and an unclear transformation class. They do not read like the Glide API used elsewhere in the app. This makes the code hard to follow and maintain. These loads should use the library's normal, readable calls while behaving exactly as before.

Right now the banner load runs `Glide.c(getContext()).a(url).a(mIvBanner)`. The avatar load runs `Glide.a(this).a(headUrl)`, then `.a(...)` with a `jp.wasabeef.glide.transformations.d` instance, then `.a(mIvMenuHead)`. Every call but the banner's `c` is overloaded onto `a`, so I can't tell which step loads, which transforms and which targets the view. The cure is to spell each one as `with`, `load`, `bitmapTransform` and `into`. The transformation is probably `CropCircleTransformation`, which fits a round menu head. Other screens are being moved to the same forms in this pass.

I keep each call's receiver as it is. The banner still binds to `getContext()` and the avatar to `this`, so the lifecycle scoping does not change. I also keep the banner's visibility, click handler and one-time clearing untouched. A check should confirm three things: the menu avatar still renders circle-cropped from `headUrl`, a stored ad still appears once in `mIvBanner`, and the click handling behaves the same.